The edit-block-time bottom sheet no longer compiles against the current trip view model and time selection view. Those classes now expose the original trip and the start-time, end-time and error callbacks as properties, and the named parameters for prefilling times have been renamed. The sheet still calls the old getter, setter-style registration methods and parameter names. It needs to build again and keep behaving as before. That means prefilling the date and time from the right trip, opening the start and end time pickers when tapped, and showing the no-time-input error.

Right now the sheet's initTime and initDate pick a trip. When shouldBypassDeclineFlow() is true they call tripViewModel.getOriginalTrip(). Otherwise they use currentTrip.value. initTime then passes the converted 24-hour times to timeSelectionView.setExistingEventTime using the names startTime and endTime. setupTimePickers registers handlers with setOnOpenStartTimeClicked and setOnOpenEndTimeClicked, each taking a trailing lambda. setTimeComponentObservers does the same with setOnTimeSelectionViewErrors. The view model and the view have probably been reshaped into more idiomatic Kotlin. The original trip is now a plain originalTrip property. The three callbacks are assignable function-typed properties. setExistingEventTime now takes startTimeValue and endTimeValue. So none of these call sites resolve any more. Other screens that share these classes need the same kind of update: the ad hoc event dialog, the add-price fragment, the trip-complete back-press helper, and the duration dialog.

The fix here is only at the call sites. I read originalTrip directly. I assign the existing lambdas to onOpenStartTimeClicked, onOpenEndTimeClicked and onTimeSelectionViewErrors. I pass the prefilled values under the new parameter names. I could add compatibility shims on the view or view model that bring back the old method names. That would just keep two ways of doing the same thing alive, and the other callers are being moved to the new form anyway. getStartTime() and getEndTime() are still called as functions in this sheet, and the ad hoc dialog now uses them too, so those stay as they are. The lambda bodies do not change, so the picker construction and error handling behave as before. One thing to check is that assigning a callback property replaces any earlier handler, as the old setters presumably did. Otherwise re-running setup could stack up handlers.

For testing, the main check is that the module compiles. Beyond that, a UI or unit test should confirm several things. With the bypass-decline flow active, the prefilled date and time come from the original trip, and otherwise from the current trip. Tapping the start and end fields opens a picker seeded with the current value. An empty time input still surfaces the select-time error message.